The home-screen configuration the app downloads already carries settings the app cannot read. The server can enable a user tab in the bottom bar, with its position, label and icon. It also sends a list of start-screen ads, each a picture or video with a display time, a tap target and a validity window, plus the icon of the site's official account. The configuration model drops all of these, so the app cannot show them. The model should expose them. This file should also refer to the JSON and persistence library types by their ordinary names, not the unclear aliases it uses now.

Every parser in this class goes through names that are hard to read. `new d_2().l(str, listType)` is used wherever a list type is built from an anonymous `a_2<ArrayList<...>>` subclass, and `new d_2().k(str, X.class)` is used for single objects. The call shapes make the meaning clear: `l` takes a reflective `Type` and `k` takes a `Class`, so these are the two `fromJson` overloads of Gson, and `a_2` is `TypeToken`. `FontBean` extends `com.orm.d_2`, which by its package is the Sugar ORM record base class. The new helper file in this change already imports `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly, so I'm moving this class to the same names. I need to check that no other code still depends on the aliases, especially anything that persists `FontBean` through `com.orm`.

The missing features come from plain gaps in the model. Gson fills fields by name through reflection, so any key the server sends that has no matching field is silently dropped. The fix is to declare the fields, and getters are enough. The class has no setters for these fields today, and nothing needs to write them. The user-tab settings (`ucTabisShow`, `ucTabPosition`, `ucTabString`, `ucTabIcon`) stay as Strings because the server sends the flag as "1", and I don't want a numeric field that fails if a position arrives quoted. The ad list becomes `List<AdvEntity>`, and I'm adding `officialIcon` next to it.

`AdvEntity` has to be a static nested class. Gson can construct a non-static inner class only awkwardly, because it needs an outer instance. `FontBean` is declared non-static, but I'm not changing that here. `AdvEntity` also implements `Serializable`. `ConfigResponse` itself is `Serializable`, and the new preference helper says it serializes objects and lists, so the config is probably cached that way, and one non-serializable member would make writing it fail. The ad fields follow the payload: `advID`, `type` (0 for an article, 4 for a link), `title`, `imgUrl`, `videoUrl`, `contentUrl`, `startTime`, `endTime` and `pageTime` in seconds.

I considered sending these parsers through the new `JsonParser` helper, but it catches `RuntimeException` and returns null. That would quietly change what callers here see when the JSON is malformed. I'm keeping the same direct calls with readable names, so each method's existing `JSONException` handling and the `has()` checks in the single-object parser behave as they do now.

Some edge cases matter. If a config omits the new keys, the Strings and the list come back null, and `pageTime` and `type` default to 0. Callers must guard against null and must not treat "missing" as "shown". `startTime` and `endTime` are kept as raw strings, so whichever screen filters ads by time has to parse them and handle bad input. I still need to look at where that happens. `ucTabPosition` also needs parsing by the consumer.

A test should parse a sample configuration that contains the user-tab keys, an `adv` array with one image ad and one video ad, and `officialIcon`, then check every getter. It should also parse a configuration without those keys and check that the getters return null or 0 without throwing. `arrayconfigFromData` and the keyed `arrayFromData` and `objectFromData` variants should parse lists and objects the same way as before. Finally, one check should confirm that a `FontBean` still saves and loads through the record base class.